When Weibo login fails in WeiBoAuthorizeActivity, nothing tells the user. A failed follow-up request is ignored, and a Weibo error reaches the handler as a raw error object instead of readable text. The user should see a clear error message in both cases.

Right now the onError(Exception) callback in the inner request listener has an empty body. If that request throws, the login flow just stops and the user sees nothing. The outer error path already posts a message to mHandler with arg1 set to Error, but it puts the error object itself into obj. The handler probably expects a string to display, so this gives a wrong or unhelpful message.

I'll make onError post a message with arg1 set to Exception and obj set to the localized string R.string.weibo_login_error. I won't show the raw exception text, since it means little to the user. The handler already seems to switch on arg1, so reusing that path fits better than adding a new UI call. I'll skip the post when isFinishing() is true, so a callback that arrives late can't touch a dying activity. For the Error path I'll pass error.getMessage() so the handler gets a string. If getMessage() can return null, the handler needs to cope with that. I still need to check that the handler has an Exception case that shows obj as text. A test should check that both failures produce a visible string message, and that nothing is posted while the activity is finishing.